The range-filter dialog handler on the stored-swing filtering screen no longer fits the activity and utility code it calls. The filtering activity's single, overloaded method for writing a row's summary text is being replaced, and the stimp formatter is being consolidated under a new name. The handler still calls the old names, so it will not build. After every range dialog (swing speed, stimp, face angle, swing arc, loft angle, distance, lie angle, attack angle) the chosen range should still be saved and shown in its row, and the saved stimp bounds must still match what the picker displays.

Today `FilterValueListener.onClick` switches on the id of the row that opened the range picker. For each case it reads the start and end values from `rpDialog`, stores them in the matching min and max fields on the activity, and calls `activity.MakeTextFlag(activity.currentLayout, min, max, SwingGraphType.X)` to draw the row summary. It then saves both bounds under fixed preference keys. Swing speed and stimp are first sent through a formatter and `Utility.parseDecimal`, so the stored value is the rounded one the user saw. For stimp that formatter is `Utility.formatStimp`.

The need comes from the surrounding code. The filtering activity's `MakeTextFlag` overloads take a range, free text, or a flag array plus option names, and they are probably being split into separately named, non-public methods. `StoreDataFilteringActivity` exposes static entry points for them: `accessShowRangeSummary` for ranges, `accessSetSummaryText` for plain text and `accessShowSelectedSummary` for multi-choice selections. `MemoDialogListener`, `DateFilterListener` and `FilterMultiChoiceListener` are being moved onto those entry points, so this listener has to follow. At the same time `FilterNumberPickerDialog.formatValue` switches from `Utility.formatStimp` to `Utility.formatValueA`. The stimp case formats with the same function as the picker's display, so it must switch too. If only one side moved, the stored bound and the shown bound could drift apart.

I could keep a public `MakeTextFlag` on the activity just for the listeners, or widen the new summary methods so they can be called directly. Both would work against the reason for the split, which is that each overload gets a clear name and the activity keeps its drawing code to itself. The static accessor takes the activity as its first argument and passes the rest through unchanged. That keeps every call site a one-for-one swap, with the same layout, the same min and max fields and the same `SwingGraphType` as before. The naming of the accessors is a bit unusual, but the other listeners already use them, and staying consistent matters more.

Several things must not change. The graph type for each row stays as it is: `HEAD_SPEED` for swing speed, `STIMP` for stimp, `DISTANCE` for distance, and `ATTACK_SWING` for face angle, swing arc, loft angle, lie angle and attack angle. The summary call stays after the fields are assigned, so the row shows the new values. The stimp fields still come from `parseDecimal` of a formatted string. The speed path keeps `Utility.formatValue`. I need to confirm that `formatValueA` rounds stimp exactly as `formatStimp` did, or saved bounds such as 7.5 could move by one step. Every preference key string stays byte-for-byte the same, because renaming one would orphan values saved earlier.

The rest of the work is in the activity itself. It has to define the three accessors and the methods behind them, and the old `MakeTextFlag` callers in the other listeners need moving, which is underway. `Utility` has to provide `formatValueA` and `parseDecimal`. I should also search for any remaining callers of `MakeTextFlag` or `formatStimp`, because a leftover call would either fail to build or quietly format stimp differently.

A test should open the stimp picker, pick a range, and check three things. The stored `stimpMin` and `stimpMax` should equal `parseDecimal` of the picker's displayed strings. The `stashSearchStimpStart` and `stashSearchStimpEnd` preferences should hold `String.valueOf` of those values. The stimp row's summary text should reflect them. The same check for one `ATTACK_SWING` row and for distance would cover the unrounded paths, and one for swing speed would confirm the unit handling that follows is still correct.